The presenter posts the "updateNote" and "updateChatMsg" refresh events with a bare numeric event type of 2. Readers can't tell which kind of event this is, and it could silently drift from what subscribers check. Use the named event type instead.

In this method the presenter builds two HashMaps, one with "what" set to "updateNote" and one with "updateChatMsg". It wraps each in a CommonEvent with the literal type 2 and posts both through EventBus.getDefault(). The literal is the only clue to what kind of event this is. If the numbering ever changes, these calls will keep posting a stale value and nothing will flag it. CommonEvent already has a constant, UPDATE_SNS_MESSAGE, meant for this kind of message update. I'm assuming its value is 2, and I still need to confirm that. If it isn't, switching would change which subscribers react.

The change is to pass CommonEvent.UPDATE_SNS_MESSAGE in both constructor calls. The extras, the "what" keys and the posting order all stay as they are. I considered adding a local constant, but that would duplicate what the event class already defines. Other call sites that pass 2 probably need the same cleanup, and I should check them. A test should check that both posted events carry type UPDATE_SNS_MESSAGE and the expected "what" values, in that order.